The TV login content view imports the `Login` view state under the alias `QrViewState`. This makes it harder to match the view's `when` branches to the names declared in the login presentation package. The view should use the real type name so the code reads plainly and stays searchable.

Today `TvLoginContentView` imports `com.vk.tv.features.login.presentation.Login` under the alias `QrViewState` and matches on `is QrViewState` when choosing what to render. The branch passes `bitmapQr` and `shortUrl` into `TvLoginContent`. Every other state in that `when` (`DismissedViewState`, `EmptyViewState`) goes by its declared name, so this one alias is the odd one out. Anyone searching for uses of `Login` misses this branch. Only this file changes, but other files probably use the same presentation types, so a local alias that hides the type name is a liability.

I'm dropping the alias and using `Login` directly in the import and the type check. Renaming the class itself to something QR-specific would be the other option, but it spreads well beyond this file. The branch's behaviour stays the same. I should check that nothing else in this file is already called `Login` and would clash. No new test is needed beyond confirming that the view still renders `TvLoginContent` with the QR bitmap and short URL when given this state.